The hourly area charts keep showing stale data when they receive a new list of points. If the assistance chart (and, likewise, the concessions chart) is handed a different list of hourly points, the text above the chart stays on the old selected point. The chart itself keeps drawing the old entries, axis range and labels. The chart should follow whatever list it is currently given: it should redraw with the new points and start a fresh selection. This matters because the screens refresh their data, and users then see numbers that no longer match.

Right now AssistanceAreaChart holds selectedPoint and highlightX in plain remember blocks with no key. selectedPoint is seeded from dataPoints.first() the first time and never re-evaluated, so a new list leaves the old point on display. LineChartView wraps an AndroidView whose factory builds the LineChart once. Its update only redraws, so new dataPoints and initialPositionX never reach the chart. The existing comments already admit both limits. The cause is simply that nothing ties these pieces of state, or the view, to the identity of the list.

I could teach the AndroidView update block to rebuild the dataset, axis bounds and formatter from the current list. That would mean duplicating a lot of factory setup and keeping the two in sync. The simpler fix is to key both remember calls on dataPoints and wrap the LineChartView call in key(dataPoints), so a new list throws away the old chart view and builds a fresh one through the factory. The fresh view reads initialPositionX once, and by then highlightX has been reset to 1f by its keyed remember. So the highlight still starts at x = 1 while the text shows the first point, the same starting mismatch as today. Keying on the list means equality, so an equal new list keeps the selection, which is fine. An empty list still throws on first(), and that precondition stays.

ConcessionsAreaChart has the same pattern and needs the same treatment. I'll also update the comments in LineChartView to say the caller keys it on dataPoints. A test should host both charts on a mutable list, swap in a longer list, and check that the text shows a point from the new data. It should also check that every LineChart's dataset holds the new y values, the x axis maximum matches the new last index, and index 0 formats to the new first label.